Screens using the navigation drawer build their drawer toggle with an icon argument and reuse the "open" string where a "close" string belongs. The offline check also reports a network as available while it is still connecting. Drawer toggles should have proper open and close descriptions, and "online" should mean actually connected.

Right now the toggle is built with `R.drawable.ic_drawer` and `R.string.drawer_open`. This call already uses the four-argument form that takes two string resources, but with the icon in the open-description slot, so the close description is set to `drawer_open`. The constructor that takes only the activity, the layout and two string resources is the one I want. It lets the toggle draw its own indicator and gives accessibility services `drawer_open` and `drawer_close`. It probably means the import should point at the appcompat toggle, which I still need to check. The `onDrawerOpened` override that calls `menuRun` stays as it is. Every screen with this pattern needs the same edit.

`isNetworkAvailable` only tests `getActiveNetworkInfo() != null`. A network that exists but is connecting or disconnected therefore counts as online. I am adding an `isConnected()` check so callers skip network work in that state. A null result must still return false. The comment above the return describes the old null-only rule and still needs a look. A test should mock `ConnectivityManager` and cover three cases: null gives false, not connected gives false, connected gives true.